In RemoteConnectionSession, the field and constructor parameter that take the Consumer<StreamConnection> are named after RUDP, but the type they carry is a general stream connection. The name suggests one transport where the code accepts any StreamConnection, and that misleads readers. Please rename it to match what it actually handles. Behaviour should stay exactly the same.

RemoteConnectionSession keeps a Consumer<StreamConnection> in a field called rudpConnectionConsumer. The constructor fills it from a parameter of the same name. Later, when the session builds a new instance, it passes the field along with the other collaborators: connectionStateGetter, listenerManager, remoteSessionHandler, initTokenValidator and initToken. The type is StreamConnection, not anything specific to RUDP, so the name claims more than the signature does. I'm renaming the field and the parameter to streamConnectionConsumer so they match the type they hold, the same way remoteSessionHandler matches RemotePlayConnection.

I'm keeping this to a pure rename and not changing the type or adding a transport-specific wrapper. The consumer is only stored and forwarded, so the name is the only thing that's wrong. The field is private and the constructor arguments are positional, so callers don't need to change. The field is used in three places: the declaration, the constructor assignment, and the forwarding call near line 132. All three have to change together, or the code won't compile or will refer to a stale name. I'll still search the wider project for "rudpConnection" in comments or docs that describe this argument. No new test is needed. The existing tests that build a session and check that stream connections reach the consumer should keep passing unchanged.